When a dimension type is deleted, the change event that goes out uses a bare literal 3 for the event kind. Readers cannot tell what that number means, and it can drift from the shared event-type definitions. The delete notification should clearly and reliably state that it is a delete.

In DimensionTypeManagerBean, the delete path calls DimensionTypeFactory.getInstance().deleteById(dimTypeId, purge). It then fires a DimensionTypeChangeEvent built with the literal 3 and dimTypeId through DimensionTypeEventManager. The magic number hides intent. If the event type codes are ever renumbered, this call would quietly send the wrong kind of event and listeners would react to it as something else. ODCSChangeEvent in the client event package probably defines the named type codes, including TYPE_DELETE. I'll import it and pass ODCSChangeEvent.TYPE_DELETE.

I still need to confirm that TYPE_DELETE currently equals 3, so that listeners see exactly the same value as before. Other fireChangeEvent calls in this bean, such as create or update, may also pass raw numbers and deserve a look. A test should delete a dimension type and assert that the event received has type ODCSChangeEvent.TYPE_DELETE and carries the deleted id.